GameUiActions still releases waiters through the project's own locks.LockHandle, while the rest of the locking code is moving to kotlinx.coroutines' Mutex. The kind-4 cancellation action should unlock a Mutex with the waiter's recorded owner, so that cleanup keeps working against the new lock type.

GameUiActions is a ComposeFn1 whose invoke switches on a kind value. Kind 4 reads the owner object off the LockWaiter held in extra, casts owner to LockHandle, and calls release with that owner. If the lock that gets passed in as owner is now a kotlinx.coroutines.sync.Mutex, this cast throws a ClassCastException. I will cast owner to Mutex and call unlock(lockOwner). Mutex.unlock checks the owner it is given against the current holder, which matches how lockOwner is passed to release today. I keep LockWaiter as it is, since it still carries the owner. I also update the comment and swap the import.

This has to line up with the code that builds kind-4 instances. Those call sites probably need to pass a Mutex now, and I need to check them. One behaviour change matters: Mutex.unlock throws IllegalStateException when the mutex is not locked or the owner does not match. So a test should lock a Mutex with an owner, run the kind-4 action, and then assert that the mutex is unlocked.